On the book detail page, the top fans row shows the total gift count, but tapping that count does nothing special; it behaves like the rest of the row. Readers should be able to tap the gift count and reach the book's gift wall.

Today DetailController adds a DetailTopFansItem when the reward data is non-empty, passing the first three fans. Its only callback is `listener`, which emits BookContentModel.TopFans, and the fragment turns that into opening the top fans screen. There is nothing that goes to a gift wall. The item needs a second callback, `giftsListener`, attached to the `sendNum` count view. The controller wires it to a new BookContentModel.GiftWall value. I am keeping navigation in the fragment's existing `when` over BookContentModel, the same place Catalog and TopFans are handled, and not starting an activity from inside the epoxy model.

The fragment opens GiftWallActivity with the book id and request code 777, so the fans row can probably be refreshed if a gift is sent there. That result handling still needs a look. One edge case: because the row only exists when the reward list is non-empty, the gift wall entry disappears for books with no fans. A test should check that tapping the count emits GiftWall and tapping elsewhere on the row still emits TopFans.